When only one of the two steps fails while changing the cleaning schedule, no error appears. That step is either saving the schedule choice or clearing the notification state. The app then behaves as if the change worked while its stored state is inconsistent. Any failure of either step should show the scheduling-failed alert and go down the failure path.

Both the "no schedule" radio handler and applySchedule call saveScheduleSelection and then clearNotificationState. They treat the result as a failure only when both return false. If the save fails but the notification state is cleared, or the other way round, the condition is false and the success path runs. That leaves a half-applied schedule with no alert to the user. The fix is to test whether either step failed, so that a failure in either one shows showSchedulingFailedAlert. In applySchedule it also clears the radio group and the legacy settings, just as the existing failure branch already does. I keep both calls running before the check rather than short-circuiting after the first failure, so both steps are still attempted.

The comment in the no-schedule branch says no flag stays stored on this path. Now that one step may have succeeded, I should probably check that this still holds, and look at what else that failure branch does. Tests should cover each single-failure case and the all-success case. In both single-failure cases the alert must appear and no button must be checked.